Rx call sites across the app go through an in-house wrapper type, HttpObservables, for plain factory operators such as zip, fromCallable, just, timer and interval. In FlockAdLoader the zip of the app flock request and the DSP request uses this wrapper, and so does the DSP timeout fallback. These call sites should use the standard RxJava 2 Observable directly, with unchanged behaviour, so the code reads as ordinary Rx.

Right now FlockAdLoader builds its pipeline from HttpObservables. It zips a fromCallable over fetchAppResult with a fromCallable over fetchDspResult. Both go through FlockUtils.applyIoMainSchedulers(). The DSP stream has an 800 ms timeout, and on timeout it falls back to another fromCallable that returns a new FlockDSPResult. A BiFunction combines the two results. The wrapper adds nothing these call sites need, and it ties ordinary Rx code to an unclear type that also shows up as a return type in PrivacyViewModel. I'm replacing the import with io.reactivex.Observable and calling Observable.zip and Observable.fromCallable. I'm keeping the schedulers, the timeout value and the fallback exactly as they are. I'm not adding a helper layer, because the standard factories already do the job.

Other files have to move together: ObservableLoader, ColdRequestTask, DiscoverLoader, DiscoverChannelLoader, DiscoverMoreTouchHandler, IntervalTimer, WebViewLongClickHelper and AlveRixLoadingTask. PrivacyViewModel also changes. Its subject becomes PublishSubject and getStateObservable returns Observable<Boolean>. That needs a check that compose(FlockUtils.applyIoMainSchedulers()) still type-checks against a plain Observable. A test should pin down that a DSP call slower than 800 ms still yields the app result combined with an empty FlockDSPResult.